The playback screens talk to the audio service through names that no longer agree. Each screen resets a different field before an explicit command, with names like `retryCount`, `startIndex` or `startPosition`. It turns auto-start off through `setAutoStart` or `setPlayOnLoad`, and it reads state through `getPlaybackState`, `getPosition`, `hasTrack` or `getTrackTitle`. The service now uses one set of names: `resumePosition`, `setAutoPlay`, `getState`, `getCurrentPosition`, `isPrepared` and `getNowPlayingText`. This screen still resets `retryCount`, so it no longer matches the service and fails to build. It should reset the service's resume position before handing over a playlist or sending a play, pause, stop or restart command.

Today this screen writes `audioService.retryCount = 0` in every place where it gives the service control. That happens when it adopts the service's playlist after binding when `isSamePlaylist` matches, and when it calls `setPlaylist` instead. It also happens when the list is rebuilt into a new playlist, when an item is tapped, on the play button path, and in the pause, stop and restart menu cases guarded by `isCurrentIndex(itemId)`. Two more are the `needsService` branches further down. Most of these are followed by `setAutoPlay(false)`, which already matches the service's current naming. The `retryCount` assignment is the stale part. It names a field that is probably gone from the service, and it was never the right thing to reset before an explicit command in any case.

What the service needs before an explicit play or playlist handover is its saved resume offset cleared, so the new command starts from the beginning of the chosen track instead of a leftover position. So I set `audioService.resumePosition = 0` at each of those sites. I keep the surrounding flow as it is: the `setAutoPlay(false)` calls, `seekTo(0)` in the restart case, and the intents built from `getPlayAction` and the other actions. I thought about hiding the reset behind a helper on the service. The other screens set the public field directly, though, and they are getting the same rename, so doing it inline keeps every screen alike.

The sites are not all the same. Some reset without turning auto-play off: the rebuilt-list path, the play button, and the `needsService` branches. Those stay that way, because I am only renaming the reset, not changing when auto-play is disabled. The restart case resets and then seeks to 0, so the two agree.

Sibling screens need the same sweep. They should get `resumePosition` and `setAutoPlay` in place of `setAutoStart` or `setPlayOnLoad`, plus the renamed getters where they are used. Any remaining use of the old names anywhere in the project still needs a search. A test should check that after each explicit command from this screen the service's `resumePosition` is 0 and, where this screen turns auto-play off, that it is off. It should also check that a newly chosen track starts from its beginning.